The view binding for the study centre fragment's IncludeBViewHolder relies on a helper named `b` in `butterknife.internal`, called through a method `a`. What these names refer to is unclear, and they probably do not match what the ButterKnife library provides, so the binding may fail to compile or behave unpredictably. The binding should look up its seven views (the recent-commend layout, its texts and its image) through the library's standard required-view lookup. It should keep the same ids, field descriptions and widget types, and match the other bindings being brought in line.

Right now the constructor stores the target and fills seven fields: `ll_commend_recent`, the five `tv_commend_*` TextViews and `iv_commend_image`. Each one comes from `b.a(source, id, "field '…'", Type.class)`, with `b` imported from `butterknife.internal`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in error messages, and the expected class. So the intent is clear even though the name `b.a` is not. Other bindings in the project have the same problem, some with `b.a` and some with `Utils.a`. That makes this a consistent naming problem rather than a bug in this one holder.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for all seven fields. One alternative is to add a small class `b` with an `a` method inside the library's package so the existing calls resolve. I don't want a hand-kept shim living in someone else's namespace that can drift from the real lookup behaviour. All seven fields here are typed widgets, so each needs the typed variant. None is a plain View like `container` in LiveActionAdapter's holder, which needs `findRequiredView` instead. The ids and description strings stay exactly as they are, so any failure still names the right field. I should confirm that `ImageView` and `View` are imported in the lines above. I should also confirm that the unbind method does not reference `b`.

A test should inflate the layout for this holder, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids, such as `tv_commend_progress`, fails with a message naming that field rather than leaving it null.